The rotate controller still builds and passes its scratch points as Movable3D/MovablePoint from com.luciad.shape.movable. The rest of the lightspeed view code is moving to the standard editable 3D point type and its XYZ implementation, and the old types are being dropped across many packages. The controller should work with the same point type as the transformations and helpers it calls, so the migration is consistent.

RotateController keeps four working points: center, target, anchor and direction. They are declared as Movable3D and created as MovablePoint. center holds the pivot in view coordinates. beginRotation fills the other three, and the 3D rotation icon reuses them. centerOnView takes a Movable3D and calls move2D to put it at half the view's width and height. Other classes, such as the OpenFlight vertex transform, terrain vertex list, compass pan control, endpoint proximity tool and draping manager, are switching to ILcd3DEditablePoint and TLcdXYZPoint from com.luciad.shape.shape3D. Those are the point types the transformations and rotation helpers will accept.

I will replace the two imports. I will declare the fields as ILcd3DEditablePoint and initialise them with new TLcdXYZPoint(), and change the centerOnView parameter type to match. I keep the interface as the declared type, not the concrete class, because these fields are only read and moved. The move2D call should stay unchanged, but I still need to confirm the new interface has it, along with whatever beginRotation and the icon painter call on these points. The callers in InteractionPointResolver and AnchoredIconPainter probably need a look for signatures that still expect Movable3D. A test should pin down that centerOnView puts the pivot at half the view's width and height, and that a rotation drag still produces the same anchor and direction.